Tapping a row in the "I watch" list should start playback the same way the film page does, through the stream socket. Today the row jumps straight into the player with a hand-built bundle. That path crashes when a series value isn't numeric, falls back to a "popular" film type, and skips the stream the backend expects to open and free. Each row should play its own episode, from its saved time, under its own title.

Right now, inside the `checkSubscriptionAndRun` success branch, `WatchFunction` builds a `Bundle` with keys such as "IS_LOCAL", "timeline", "SLUG", "FILM_TYPE" and "SEL_SERIES". It maps every series string through `toInt()`, which throws `NumberFormatException` on a non-numeric value, and substitutes "popular" when `filmType` is null. It then navigates with `ActionIWatchToPlayer`, so the player never goes through the stream socket. The film page instead lets the socket's OPEN start the player in `SocketEventHandler`. I'll make the success branch invoke `SocketConnectAction` with the same values, defaulting `filmTitles` and `selSeries` to empty. That keeps one way into the player instead of a second bundle contract that can drift. The subscription fallback branches to the timeline and the serial graph stay as they are, and the `Bundle` and player-action imports go.

Several values reaching this path can be null, so `slug` and `referrer` on `SocketConnectAction`, quality and language on `PlayerStartAction` and `SharedPlayerData`, and version and trailer in the fragment's player start become nullable. The call in `IWatchIWatchFragment.onItemClick` has to be rearranged so each argument lands where `WatchFunction` expects it. That mapping still needs a careful look.

The test should tap each of two rows in turn and check several things for each:
- the player's stream contains that row's episode path;
- the position is 300 000 ms;
- the view model's film name is the row's title;
- after the player stops, the backend reports no open streams.